In the socket connection class, the field holding the scheduled reconnect attempt is named as if it were a reset, while its type and comment call it a retry. The name should say what the field holds, so readers and tests that check it are not misled.

Today `SocketConnection` keeps a package-private `pendingReset` of type `RetryTimerTask`, and its comment already calls it "the retry that is scheduled". `scheduleReset` sets it only when `wanted` is true and nothing is pending, then hands it to `timer` with `RETRY_DELAY`. The close path clears `wanted`, cancels any pending task and nulls the field. The behaviour is fine; only the name disagrees with the type and the comment. I rename the field to `pendingRetry` rather than renaming the timer task type, because the comment and type already agree on "retry". I leave the `scheduleReset` method name alone for now.

Since the field is package-private, other code in the package reads and writes it. The code that clears it when the timer fires and then calls `reset()` has to use the new name, and so does `PairingDashboardTest`, which waits for the socket to be closed and a retry to be pending. I still need to search for any other uses, and the compiler will flag ones I miss. No new test is needed. The existing one should keep checking that an unexpected message type closes the link and leaves a retry scheduled.